Database writes in the billboard notification code can fail, but those failures are currently neither caught nor logged here. The project is moving to a single checked exception for database errors. Billboard read and shown state and resource updates should keep working when a write fails, with the failure logged. Initial insertion should report failures to its caller rather than hide them.

BillBoard currently calls Epoc.getInstance().getDAO().updateData(dbData) directly in setRead() and showed(), and calls dao.updateData(bbr) in updateResourceOnDataBase. add2DataBase calls dao.insertData for the data row and then for each resource not named "shown". Once the DAO write methods declare the checked EPOCException, which the new import and the catches elsewhere probably reflect, none of these call sites compile. The other call sites are moving from the old core.exceptions.EpocException and print() to EPOCException and logException(). BillBoard should follow the same pattern.

I am handling this in two different ways. setRead, showed and updateResourceOnDataBase are fire-and-forget state updates, probably called from UI or notification flows. The in-memory flag is already set, so I catch the exception there and log it, and the methods do not change their signatures. add2DataBase is different. A half-finished insert is something the caller should know about, and the caller may run it inside a transaction. So I declare throws EPOCException on it, and its callers now need to handle it. Those call sites still need a look. A test should check that a failing updateData in setRead or showed does not throw and still leaves dbData marked, and that a failing insertData in add2DataBase reaches the caller.